The SVGA decoder, like the permission callbacks, the settings mappers and other classes, does its null checks through an unclear helper class `cq.l_2` with one-letter methods `g` and `f`. From a call site you cannot tell what a check means, and a crash report only points back to that helper. The wanted result is that these parameter and return-value null checks use the standard Kotlin runtime checks, with the same argument names and messages, so the code is readable and failures are familiar. Behaviour should not change.

Today `SvgaDecoder` calls `l_2.g` on its constructor's `arrayPool` and on `source` and `options` in both `handles` and `decode`. It calls `l_2.f` on the two byte arrays it builds: the raw buffer from the `ByteArrayOutputStream` and the inflated output. The name pattern suggests `g` is a parameter null check and `f` is an expression-value null check. The matching call sites in the other classes bear this out, where `g` guards `this$0` and `$setting` and `f` guards values from getters. The trouble is only naming. The helper is opaque, and the same checks exist in the Kotlin runtime, which the decoder already depends on through `ByteStreamsKt`.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so "buffer.toByteArray()" and "inflatedOutputStream.toByteArray()" still appear in any message. I am not going to keep `l_2` as a thin wrapper that delegates to `Intrinsics`. That would keep the unclear names alive, and it would not help the other files. The same mapping has to happen across the codebase: the settings mappers, the permission callbacks, `SwitchConsumer` and `RefreshHeaderView`. One of them also uses `l_2.o` for an uninitialized property, which maps to `throwUninitializedPropertyAccessException`. I should search for any remaining `cq.l_2` references before I delete anything. I also still need to check that the exception types thrown by `Intrinsics` are the ones callers might catch, if any code catches them.

The decode logic itself stays the same: the 8192 buffer sizing, the Inflater handling and the ProtoAdapter usage are all untouched. A test should confirm that `decode` on a valid deflated SVGA stream still yields an animation. It should also confirm that passing a null `arrayPool` or null `options` still fails fast, with the parameter name in the message.